There are two problems on the data package download screen. After the data folder is moved to another storage location, the app's in-memory root directory is left pointing at the bare target path and not at the app's data directory under it. Also, the mobile-data warning for package type 3 asks about the wrong package. Both the stored location and the prompt should be correct.

When a folder move succeeds, DownloadActivity saves targetPath through PreferenceHelper.setRootDir and then sets AppGlobals.rootDir to targetPath as it is. Everywhere else, rootDir probably means the data directory, which is the storage path with AppConstants.tsDirPath appended. Until the self-restart broadcast lands, refreshSdcardPath and anything else reading AppGlobals.rootDir would therefore look one level too high. I'll append AppConstants.tsDirPath to the in-memory value. The preference should keep the bare path, since whatever reads it at startup probably appends the suffix itself, and I should confirm that. I also need to check that tsDirPath carries its own separator.

In the prompt switch, case 3 looks up "mobiledata_download_zhujie_package_continue". That appears to be a copy of the annotations case, when case 3 is the translation (yiwen) package. I'll switch it to "mobiledata_download_yiwen_package_continue" and confirm the string resource exists. getIdentifier returns 0 for a missing name, and that would break the dialog. Tests should pin AppGlobals.rootDir after a move and the prompt text shown on mobile data for each package type.